In a lesson, the read part's speech bubbles keep auto-scrolling after the user switches to another part. The main looper never goes idle, and scroll steps keep running for a part that is no longer on screen. Leaving the read part should stop the scrolling, and a test should cover this.

When the read part is opened in LessonDescription (Button6 in the test), the bubbles start auto-scrolling. The scroll steps are probably posted again and again on the main looper's handler. The part-change path already removes the VideoHandler and TextVideoHandler callbacks and rewinds the video. It does not cancel the scrolling, so the posted steps go on after Button8 moves to another part. I am adding a call to stopAutoScrolling() in that part-change path, next to the existing handler cleanup. That puts the cancel at the one place every part change goes through, so I do not have to patch each button handler. onDestroy gets the same call, so no scroll step outlives the activity.

The test opens lesson 1, taps Button6 and sleeps briefly so steps get posted. It then asserts that the main looper is not idle, which shows the scrolling is running. After tapping Button8 and sleeping again, it asserts that the looper is idle, meaning no scroll steps are left queued. I need to check that nothing else keeps the looper busy after the switch, such as media preparation. If something does, the idle check would fail for the wrong reason.